The filter thumbnail code talks to the GPUImage library through unclear single-letter names like a_2, b(), f(), g() and c(). It is hard to read, and it no longer matches the rest of the editor, which is moving to the library's public API. I want applyFilters to use the named GPUImage API so it stays readable and consistent.

Right now applyFilters builds one jp.co.cyberagent.android.gpuimage.a_2 instance, fully qualified inline, and reuses it for every filter. On each pass it calls b(), f() with the filter from FilterUtils.createFilter, g(src), and c() to get the bitmap. Those names are unclear. Judging by the order, they are probably deleteImage, setFilter, setImage and getBitmapWithFilterApplied. EditActivity is already switching its gpuImage field to GPUImage and using setFilter and getBitmapWithFilterApplied(bitmap). So this file should do the same: import GPUImage and call the named methods.

I keep the single reused instance and the per-filter order: clear the image, set the filter, set the source, read the result. That keeps the output list in the same order as the filters list, which is what ThumbnailLoader relies on. I also keep the deleteImage call before each setImage, since it probably stops state carrying over from one filter to the next. A test should check that applyFilters returns one bitmap per entry in filters, in order, each sized like src.